The service must start store intents in the launch mode that the ad's AppMetaData extension asks for. Today it reads the mode extra from the command intent in a way that does not line up with how AdLaunch.Mode turns its text into a mode elsewhere. The service should read it the same way, so a store click opens as the ad intends.

When the service gets a command with vastIntentSpecs, it reads the STORE_INTENT_MODE string extra, turns it into an AdLaunch.Mode through Mode.fromName, and passes that mode to startStoreIntents with the specs and the intent. AdLaunch is now built straight from the extension XML node when CreativeExtension.parseExtensions reads a creative. The string-to-mode conversion probably belongs on Mode as fromString, shared by that parsing and by this service, so fromName is either gone or no longer the lookup to use. I will call fromString here and not keep a second name-based lookup that could drift from it.

The extra can be missing, so fromString gets null. I still need to check what fromString returns for null and for unknown text; the service should fall back to a default mode and not throw. The branch without specs, which parses URI, stays as it is. A service test should send a store command with specs, try each mode string, and try it with the extra left out. For each case it should check which intent method ends up starting the store intent.